Several classes write out fully qualified names inline, for example org.bukkit.event.player.PlayerFishEvent in the flash quest listeners. That makes the code noisy and inconsistent with the rest of the codebase. Switch them to plain simple names without changing any behaviour.

In this class, onFish and onBedEnter declare their parameters as org.bukkit.event.player.PlayerFishEvent and org.bukkit.event.player.PlayerBedEnterEvent, while the other handlers use short names. Nothing is broken; it is only readability. The fix is to use the simple names PlayerFishEvent and PlayerBedEnterEvent and make sure matching imports exist at the top of the file. The imports are probably not there yet, so I need to check. The @EventHandler annotations, the MONITOR priority, ignoreCancelled and the quest-type guards all stay exactly as they are.

The same cleanup goes into the GUI classes, DiceItemManager, AbilityManager and GuiListener, and each of those needs its imports checked too. The risk is a simple-name clash, such as a second class named GuiHolder or List. A compile check is the real test. If there are event tests, they should confirm that fishing and bed entry still count toward the active flash quest.